ImageDataSourceImpl_Factory, like its sibling factories, currently implements an unclear interface `a_2` and holds its dependencies as `MyClassA` fields. That makes it hard to tell that it is a plain injection factory or what its constructor and `create` expect. The class should be written against the standard Dagger factory contract and standard injection providers, so readers and tooling recognise it at a glance.

Right now the factory implements `a_2` and stores `apiServiceProvider` and `contextProvider` as `MyClassA`, taking the same type in its constructor and in the static `create`. `get()` already casts the provider results to `ApiService` and `Context` before calling `newInstance`. So the behaviour is clearly a Dagger factory; only the names hide it. The sibling factories being reworked at the same time (the cached-items source, CryptoUtils, the NetworkModule Retrofit factories) treat `a_2` as `dagger.internal.Factory` and `MyClassA` as `javax.inject.Provider`. I'll do the same here by swapping the imports and the field and parameter types, and leave the casts and `newInstance` untouched.

I'm keeping the raw, unparameterized `Factory` and `Provider` types rather than adding generics. That keeps the change consistent with the other factories. It also keeps the existing casts working, and the casts still act as the only check on argument order. Callers that pass providers into `create` or the constructor will probably need their types updated to `javax.inject.Provider`, so I still need to look at those. A test should check that a factory built from two providers returns an ImageDataSourceImpl from `get()`.